The generic ad accessor in AdTools takes its model class through a one-letter parameter, `z`, and its doc comment has to refer to `z`. That is hard to read. The parameter should have a descriptive name so callers and readers can tell what it is for. Behaviour must not change.

Right now getAdNativeModel(Class<T> z) returns null in pro mode or when adNativeList is null or empty. Otherwise it calls z.newInstance() and attaches the ad it removes from the front of the list. If the constructor is not accessible, IllegalAccessException is caught, and the Javadoc says the ad then stays queued. The name `z` tells the reader nothing, and the Javadoc has to mention it by that name. I am renaming it to modelClass, which says it is the BaseModel subtype to instantiate. This matches the cleanup elsewhere in the project, where names like prefetchCount, someInt and row2 are also being replaced.

This is a pure rename. Because Java parameter names are not part of the call signature, no callers need to change. I only have to update the newInstance call and the Javadoc text. I will also reflow the comment so it still fits the line width. Nothing new needs a test. The existing behaviour stays as it is: null in pro mode, null on an empty queue, and the ad kept when the constructor is inaccessible.